When a proxy is configured, the HTTPS transport opens its connection to the proxy's own address instead of to the sync server's response URI. It then treats that connection as HTTPS. Proxied sync therefore fails. Requests should go to the real response URI, routed through the configured proxy. Also, if opening the connection fails, the caller should get an error. Setup should not quietly continue on a stale or null connection.

Right now the connection setup builds its URL as "http://" plus the proxy string whenever a proxy is set. That makes the proxy the target instead of the intermediary. The result of openConnection is cast to HttpsURLConnection, and an http URL probably won't yield one. The catch block only prints the stack trace, so connection keeps whatever it held before, or null. The comment above it admits this. SSLEnablerActivator.configureHttpsUrlConnection and the rest of setup then run on that stale or null object. The fix is to always open respURI. When a proxy is set, I pass a java.net.Proxy to url.openConnection(Proxy) and let the JDK tunnel through it. I could rewrite the URL string in some other way, but URL-based proxying can't carry HTTPS.

The proxy string looks like host or host:port. I'll parse it with a helper that prefixes "http://" and builds a URL. If the port is -1, it falls back to getDefaultPort(), which is 80 for http. It then returns an HTTP-type Proxy over an InetSocketAddress. A malformed proxy string throws MalformedURLException, which is an IOException, so it propagates. In the catch, I rethrow as IOException(e.toString()) so a failed open can no longer fall through, and I update the comment to match. Tests should check that the connection targets respURI both with and without a proxy. They should also check that a proxy without a port uses the default port, and that an open failure surfaces as IOException.